RetryInterceptor decides whether to retry by calling an opaque `q()` on the OkHttp Response, and its Javadoc and comments repeat that name. Readers cannot tell what condition stops the retries. The retry check should read as plain OkHttp success, with no change in behaviour.

Right now RetryInterceptor sends the request once and logs the retry number. If `response.q()` is false, it loops. Each pass compares `retryCount` with `maxRetry`, bumps the counter, calls `chain.proceed(request)` again, logs, and stops once `q()` holds. The last response comes back either way. The comments say that with maxRetry 3 the request goes out at most four times, and that zero or less means a single attempt. The trouble is only the name: `q()` is unclear, and the class doc and the closing comment copy it. I want to switch it to `isSuccessful()`, which is the readable OkHttp success check. The surrounding code is moving the same way: HttpApi's doc points to `HttpClient.isSuccessful`, and ImageUtils now calls `isSuccessful`.

I am not touching the loop. The bound, the counter and returning the last response stay exactly as they are. I will check that `isSuccessful()` means what `q()` meant, probably a 2xx code, and look for any other caller of `q()` that needs the same rename. A test should pin down the attempt counts: a server that always fails gets maxRetry + 1 calls, success on the first try gets one call, maxRetry ≤ 0 gets one call, and the final failing response comes back unchanged.